The "ask again" dialog in onboarding, which offers the premium subscription a second time, has no test coverage. It must not be dismissable by back press or an outside tap. "No" should close it and let the user carry on without buying. "Yes" should lead to subscribing. Without a test, a regression in this purchase prompt could block users or lose the subscription path unnoticed.

PurchaseScreensTest already drives the purchase presenters directly, for example checking that prefs.isPremium is false and that onCloseClick finishes with false. The AskAgainDialogFragment from the onboarding package is never exercised, though. I want a UI-level test that puts the fragment into the real test activity through showIn and presses its actual buttons, R.id.btn_no and R.id.btn_yes. Calling listener methods directly would skip the wiring from the layout to the callbacks, and that wiring is the part most likely to break. The listener is a DialogCallbacks built from two lambdas that record "subscribe" and "not now", plus a null third argument. The exact meaning of that constructor still needs a look when I write this.

The test should pin down three things. The dialog is not cancelable. Tapping "no" records "not now" and leaves the dialog null or not showing after idle(). A fresh instance's "yes" records "subscribe". Asserting the whole ordered list catches a swapped mapping or a duplicate callback. I create a second dialog for "yes" because the first one is already dismissed. That needs the R import, DialogCallbacks, and the fragment. Nothing in production code changes.